The profile editor tests do not check enough. The law-office creation test passes as long as some office with the new name exists. It never confirms that exactly one office was added and that the user is linked to it. The full-edit test never changes the phone number, so a phone edit that is lost on save would go unnoticed. Both flows should be checked end to end.

The create-office test searches, creates "北京新起点律师事务所", goes back and checks the label. It then compares `editor.userInfo.lawOffice.id` with `store.lawOfficeByName(...)`. That name lookup is too forgiving. If a save created the office twice, or the store already held an office with that name, the ids could still match without proving anything. I want two checks instead. First, the store's `lawOffices` size should be 5, which is probably the seeded offices plus the one new one. Second, looking up the user's linked id with `store.lawOffice(id)` should return a record whose `name` field is the new name. Together these pin down that one record exists and that the editor points at it.

The full-edit test already sets the name, the education list and the office, then submits. I also want it to answer the phone request, code 10021, with "13700001234" through the existing `answer` helper. After `isFinishing`, I open a fresh editor with `openEditor()` and check that `tv_my_persondata_tel` shows the new number. Reading it from a freshly opened screen proves the value went through the server and came back, not just that it sat in the old activity's view. The existing asserts on real name, school and `lawOfficeId` stay as they are. Other tests that depend on the same seed data probably need a look in case the fixtures shift.